The spacing arrangements in our row and column layouts build their alignment helper from a class named CoroutineErrors. Nothing about that class has to do with coroutines or errors, so anyone reading a layout call is misled about what is being passed. We want the alignment helper to have a name that says what it is. Every layout site should refer to it by that name. Rendering, spacing and alignment behaviour must stay exactly as they are today.

Every row and column measure policy in these screens is built from a SurfaceParams holding a spacing in dp, a boolean set to true, and a helper created as new CoroutineErrors((byte) 5). In this file that happens twice: once for the label badge row at 4.0f spacing, and once for the content row inside the raw padding. Both pass Alignments.CENTER_VERTICALLY. Judging by where it is used, the helper acts as an alignment lambda selected by a byte tag, so the class name CoroutineErrors is simply wrong for it.

I'm renaming the class to AlignmentLambda. Wrapping it, or adding a second class alongside it, would leave the misleading name in place. The byte argument 5 stays exactly as it is at every call site, so whichever branch it selects is unchanged. Besides the class name at each call site, only the import swaps: the CoroutineErrors import goes and AlignmentLambda is imported instead. The spacing values, the boolean, the alignment arguments and the composer flags (54) stay as they are.

This is a rename across the project. The same construction appears in the downloaders empty state, the Lidarr add view placeholders, the logging centre nav-drawer steps, SortKeys, and probably other files, so every reference has to move at once or the build breaks. Before removing the old class I still need to check that no other byte tag of CoroutineErrors is used anywhere. Tests don't need new behaviour to cover. The existing layouts should compile, and screenshot or layout tests should show identical spacing and vertical centring in the badge rows.